The upload callback methods that uAccessService implements have names that say nothing about uploads: setLabel, setRange and reset. Readers of ApUploader and of the service cannot tell when each one fires. Rename them so each name states the upload outcome it reports: failure, success with counts, or completion.

Right now ApUploader calls setLabel("") on the failure paths, where the send does not succeed, DNS cannot be resolved, or an IOException is thrown. In its finally block it calls reset() and then, only if uploadResult == 1, setRange(newCount, enhancedCount). In uAccessService, setLabel sends message 1 to the handler and configures a "temporary problem" notice. setRange builds the "AP Upload Result" notice, and reset walks the listeners under a lock. The names look like leftovers from a UI-label API and hide what each call means. I will rename them to onUploadFailed, onUploadSucceeded and onUploadFinished. Bodies and call order stay the same, so behaviour does not change.

The Callback interface declares these methods, so it has to change together with both the service and ApUploader, or the @Override annotations will fail to compile. Any other implementer or caller of Callback probably needs the same rename, so I still need to search for them. No new test is needed beyond a build. An existing check that finished fires before succeeded, and succeeded only on result 1, should still pass.